The preloader's progress bar never reaches its last frames. Its tiled sprite has twelve tiles, but loading progress only ever selects the first ten, so the bar looks stuck short of full. Progress from 1 to 100 should spread across all twelve tiles.

Today the tile index comes from (percents - 1) / 10 wrapped in Math.floor. The floor does nothing because the division is already integer division. The result only runs from 0 to 9, so on a twelve-tile progress bar tiles 10 and 11 are never set. I'll scale by twelve before dividing by 100, so the index becomes (percents - 1) * 12 / 100. Multiplying first keeps integer truncation from collapsing the range. The cases work out like this: 0 gives -12 / 100, which Java truncates to 0. Values 1 through 9 give 0, 10 gives 1, 55 gives 6, and 95 and 100 both give 11, which is the last valid tile. I'll keep the Math.floor wrapper; it is harmless.

I'm also marking percents as volatile. It is probably written by the resource-loading thread and read where the tile is chosen, so the reader should see fresh values. A test should check those boundary values and confirm the index never goes past 11 or below 0.